When the cloud server returns a body that is not well-formed XML, the transaction correctly reports an unreadable response, but the XML parser also prints its own error line straight to the console or standard error. That output clutters logs and can't be controlled by callers. Malformed responses should surface only through the transaction's normal response exception.

Right now getResponseBodyDocument builds a parser from DocumentBuilderFactory and parses responseBody with no error handler set. With no handler, the JAXP parser usually falls back to a default that prints messages like "[Fatal Error] ..." to standard error before throwing the SAXException. That exception is then caught and rethrown as KwiltServerResponseException("Unreadable response document: " + message), so the printed line is pure noise on top of an error we already report.

I'll keep the DocumentBuilder in a local and give it an org.xml.sax.helpers.DefaultHandler as its error handler. DefaultHandler ignores warnings and recoverable errors, and its fatalError rethrows the SAXParseException. So parsing still fails the same way and our catch block still wraps it, just without console output. Passing null would probably restore the default printing behavior, and a custom ErrorHandler class adds nothing here. The factory is not validating, so recoverable errors probably don't come up. A test should feed a non-XML body and assert that the same exception type and message prefix come back and that nothing is written to System.err.